The programme status values "completed", "ongoing" and "paused" are typed as raw string literals wherever the app compares or sends an enrolment status: in the My Activities screen, both programme details screens, the all-programmes view model and the dashboard logic. A typo in any one copy would silently break filtering or enrolment, and nothing ties the copies together. I want every place that reads or sends a programme status to use one shared definition, with the exact same values and the same app behaviour.

Right now MyActivitiesFragment uses programme status strings inline in three places. It calls enrollToPrgramme with "completed" from both hidePopUp and okPressed. It drops entries that are isCompleted with status "completed" from programEnrollresponselist. And its big branch picks the empty layout for completed and finished programmes, a plain day load for "ongoing", and a day load plus autopauseProgram for "paused", each split further on isCompleted. The same words appear in ProgrammeDetailsActivity, ProgrammeDetailsWithGoalsActivity, AllProgrammesViewModel and DashboardLogicImpl. The backend sends status as a string, and every check has to match it character for character.

The problem is not a live bug. It is that one value lives in many places. If someone writes "Completed" or "complete" in a new screen, the compare just fails with no error, and a finished programme would show up again or a paused one would lose its red bar. I want a single home for these values under the shared Constants object: a PROGRAMSTATUS group with Completed, Ongoing and Paused. Every call site then points at it.

I could turn status into an enum, and the branching in this fragment looks like it wants one. But status is a String on the response model that the backend fills in, and enrollToPrgramme takes a String too. An enum would ripple into the model, parsing and the view model signatures, and it would raise the question of what to do with unknown values. String constants leave every type alone, so the change stays a pure rename. I also won't change how values are compared, for example by ignoring case. That would change behaviour, which is not what this refactor is for.

The key edge case is that the constants must hold exactly "completed", "ongoing" and "paused", all lowercase. The Kotlin == compare here and the Java equals calls in AllProgrammesViewModel are exact. DashboardLogicImpl uses matches, which treats the argument as a regex. That is fine only because these are plain words with no special characters, and it stays that way once the argument is the constant. The fallthrough in the fragment, where any other status shows the empty layout, should keep working exactly as before.

For the wider change, the Java and Kotlin files that don't yet use Constants need an import from nhs.ibd.com.nhsibd.shared. That covers ProgrammeDetailsActivity, ProgrammeDetailsWithGoalsActivity and AllProgrammesViewModel. The fragment's compile will tell me whether it already has Constants in scope, and DashboardLogicImpl probably does too, but I'll confirm both. From Java, the constants need to be reachable as static fields, so I need to check how Constants and its nested group are declared and that Java can read them without a Companion or getter. A project-wide search for the quoted status words should catch any other stragglers.

A test should pin the three constant values to their exact lowercase strings, since everything rests on that. Beyond that, a check of the fragment's filter should confirm that an entry with isCompleted true and status completed is removed. An entry with isCompleted true and status ongoing should be kept. Finally, the enrolment calls from the popups should send the same string the backend sent before.